The two-product list row class is confusing to work with. Its setters are called setId, setTitle, setPicUrl and so on, but they quietly fill the second product. The flag that says whether a row holds two products is called "divider". The last three values are stored and read as "Info", "Detail" and "Extra", although they are really the start discount, on-sale status and total love number. Anyone filling or reading a row has to remember these mappings, which makes mix-ups easy. I want every name to say which product and which value it refers to, with no change in behaviour.

The row class holds two products side by side, each with the same nine string fields. The constructor fills the first product from parameters named id, title, picUrl, nowPrice, originPrice, discount, startDiscount, onSale and totalLoveNumber. The getters use First and Second prefixes, but the names don't line up. The constructor's startDiscount lands in firstInfo, onSale in firstDetail and totalLoveNumber in firstExtra. The second product has the same drift. Its setters carry no "second" in their names, so setId looks as if it changes the row's identity when it actually writes secondId. The boolean divider is exposed through setDivider, yet read through hasSecond().

The cause is plain naming drift. Nothing is wrong at runtime, but every caller has to know the hidden mapping. The two click listeners that rebuild a single-product Item for the detail screen pass getFirstInfo, getFirstDetail and getFirstExtra, or getSecondInfo, getSecondDetail and getSecondExtra, into constructor slots named startDiscount, onSale and totalLoveNumber. Checking that the order is right means opening this class. The comment in the update handler even mentions a "hasMore" that does not exist.

I will rename and leave the structure alone. The fields become firstStartDiscount, firstOnSale and firstTotalLoveNumber, plus the second-side equivalents, and the getters match them. The setters become setSecondId through setSecondTotalLoveNumber, with the image and price setters following the getter vocabulary (setSecondImageUrl, setSecondPrice, setSecondOriginalPrice). The flag becomes hasSecond, set through setHasSecond, which pairs with the existing hasSecond() reader.

The class itself suggests a cleaner design: one product type, used twice per row. I am not doing that now. The constructor signature is used by the loaders, the DAO and both click listeners, and the intent extra "bean" carries a whole Item, so a structural split would spread much further. I keep the constructor parameters exactly as they are, and keep hasSecond() as the reader. I also update the class Javadoc so it describes the setSecond setters and hasSecond.

Every caller has to follow the rename. AdLoader has two pairing loops that call the old setters and setDivider; its explanatory comment about divider true and false needs rewording too. ItemDao pairs cursor rows and marks a trailing odd row unpaired. Both click listeners need the new getter names. ProductListTest calls setDivider, RulesTest reads getSecondExtra, and the update handler's comment needs fixing. Other files probably reference these members as well, so I will search the project for each old name before finishing.

One edge case is that the class is Serializable with a fixed serialVersionUID, and renaming fields changes its serialized form. As far as I can tell, Items are serialized only into intent extras within the running app, which should be fine. I still need to check that nothing persists serialized Items across versions.

Behaviour must stay identical, so the existing tests are the guard. RulesTest should still find that five entries produce three rows, with the middle row's second total love number equal to "4", hasSecond true on that row, and a lone fifth entry with hasSecond false. ProductListTest should still treat a full page of 15 rows whose last row is single as the end. A test on the constructor reading back the three renamed first-side values would also pin down that the mapping has not shifted.